The offset list observer that forwards ObservableList changes to a RecyclerView adapter doesn't type-check cleanly. The list callback type it extends is star-projected, and its self-unregistration does not fit that type: once the adapter has been garbage-collected, it removes itself from the sending list. The companion weak observer has the same typing. I want both observers to declare one concrete list type that they can register on and unregister from without casts. Their runtime behaviour (offset shifting, dropping events after collection) must stay exactly as it is. The aim is for the list-binding module to build and stay maintainable.

Today OffsetAdapterObserver extends ObservableList.OnListChangedCallback<ObservableList<*>>, and every override takes an ObservableList<*> sender. Each callback other than onChanged shifts positions by offset and passes counts through unchanged, then notifies the adapter held in a WeakReference. resolveAdapter returns that adapter. If the reference has been cleared, it calls sender.removeOnListChangedCallback(this) and returns null, so the current event is dropped.

The problem is that removal call. With a star-projected sender, the callback type that removeOnListChangedCallback accepts depends on the list's unknown element type. A callback typed against ObservableList<*> isn't a subtype of what the compiler requires there. Registering the observer on a typed list runs into the same variance issue.

I'm going to pin the type argument to ObservableList<Any?> in the superclass and in every override. The sender and this then agree, and the removal type-checks. An unchecked cast at the removal site would also compile, but it hides the mismatch and has to be repeated wherever the observer is registered. A generic parameter on the class would work too, but it pushes the choice onto every construction site. That buys little, because the observer never reads list elements.

WeakAdapterObserver takes the same change so the two stay interchangeable. It keeps nullable senders, and it doesn't unregister itself at all. While I'm in that file, its multi-item forward move is wrong: it moves to toPosition + itemCount, which is one past the block's last target slot. It should be toPosition + itemCount - 1.

Nullability of OffsetAdapterObserver's sender stays non-null. The offset arithmetic and the JvmOverloads default of 0 stay the same. Call sites that register these observers on lists with a concrete element type probably need a look, because ObservableList<Any?> is invariant. Those lists may need to be exposed as ObservableList<Any?>, or registered through a cast at one place. The now-generic ListBindings getter returns ObservableList<T>, so its users are likely candidates.

A test should check these things. Insert, change and remove events on a list with offset 1 reach the adapter shifted by one, with counts unchanged. After the adapter reference is cleared, the next event notifies nothing, and the observer is no longer registered on that list. Also, a forward move of several items in WeakAdapterObserver ends with the block in its correct final position.